Mixing a plain number with a length gives wrong or stale results. Adding a plain number to a length (or a length to a plain number) leaves the feet or metre readout showing old values. Subtracting a plain number from a length comes out reversed: 7 ft minus 2 gives the negative of the right answer. Dividing a length by a like length shows "none" as the unit but keeps the old dimension, so multiplying that ratio by a length goes wrong. After pressing '=', the next number typed is missing from the history.

The plain number should count in the unit of the other side, and every readout and history chip should match the result.

In the `+` and `-` handling of the equals logic, there is one path for two operands in like units and another for mixing a plain number with a unit. In the mixed path, the active value is scaled to millimetres by the active unit's factor: 25.4 for inch, 304.8 for feet, 914.4 for yard, and 1, 10 or 1000 for mm, cm and m. It is then combined with `dLastNumber`, and `iDim` is taken from `sLastDim`. The like-unit path then splits `dResultEquals` into the display parts of its unit system. The mixed path never does, so the feet or metre readout keeps showing old values.

The subtraction is also backwards. The mixed `-` path computes `(dAbsActive*factor)-dLastNumber`, so 7 ft − 2 gives −5 ft. The left operand is `dLastNumber`, so I swap every case to `dLastNumber-(dAbsActive*factor)`. The six unit cases are written out one by one, and I have to flip all of them, not just feet.

For the display, I copy the splitting the like-unit path already uses, placed after the mixed path's unit cases in both `+` and `-`. Yard, feet or inch calls `fDoubleToFeet(dResultEquals/304.8)`. Metre, cm or mm calls `fDoubleToMeter(dResultEquals)`, which probably expects millimetres. I could pull the splitting into one shared spot after both paths. But the surrounding code repeats itself everywhere, and a local copy keeps this change narrow.

Division is a separate slip. When `sLastDim` matches the displayed dimension, the result is a ratio: the label and `sActiveUnit` are set to none, but `iDim` keeps the length's dimension. A following `* 2 ft` then treats 3 as a length. Setting `iDim=0` there makes the ratio a real plain number, and the comment above the branch should say the dimension becomes 0. The display side relies on the distance formatter treating `iDim == 0` as a plain number and reading zero as "0". I'll check that this holds wherever the display is redrawn.

The history problem comes from a guard that returns whenever the last chip has `iID` 0, whatever its value. Its purpose is to stop the result recorded at '=' from being recorded again when the next operator is pressed. As written, it also swallows a fresh number typed after the result, so "2' + 3' = 5'" followed by "4' + 1'" loses the 4'. Removing the guard would bring back the double-recorded result. Instead I also require `comp.getdAbs()==value`. The result chip is recorded from the same double that comes back, so exact equality should match it. I still need to confirm that the value passed in is the unconverted one stored on the chip.

The tests should pin down the following:
- After 6 ft / 2 ft, the display shows 3, the unit "none" and the dimension "0", and then × 2 ft gives 6'.
- 5 ft + 3 gives 8'.
- 3 + 2 in gives 5''.
- 7 ft − 2 gives 5', which catches the reversed order.
- 2 m + 50 gives 52m on the metre readout, which covers the metric split.
- The chip row after two chained calculations reads "2' + 3' = 5' 4' + 1' = 5'", so the second 4' is present and each result appears once.